The playback screen's "pick channels" button opens the same generic channel picker in both portrait and landscape. Playback has a dedicated picker for each orientation, including a landscape layout, and those are the ones it should use. In portrait it should open the device/channel picker. In landscape it should open the landscape variant. Picking several channels should still search them over the day the timeline shows. Picking a single channel should leave the window's own search alone. This keeps playback's channel selection consistent with the rest of the playback UI.

Today PlaybackFragmentQv checks ScreenUtils.isPortrait and then, behind QvPermissionUtils.externalStorage, builds an Intent to SelectChannelActivity in both branches. Each Intent carries "choiceMode", "isFromPlayback" and "searchDate", with the date taken from timeScaleShaft's current calendar as "yyyy-MM-dd". SelectChannelActivity turns that date into "searchDate" ("day 00:00") and "endTime" ("day 23:59:59") on its result. So the playback-specific day expansion lives in a generic picker that is not playback's own.

I'm pointing the portrait branch at SelectDeviceChannelActivity and the landscape branch at LandscapeSelectDeviceChannelActivity, with the same extras as before. The orientation split already exists in the fragment. Only the targets change, so the extras and the launch path stay identical.

The day expansion moves into SelectDeviceChannelActivity, and only on the multiple-choice confirm path that returns RESULT_MANY (200). The single-choice 201 path returns just the channel, so playback keeps that window's existing search. I'm updating the class doc to say so. The expansion stays guarded on the extra being non-null, so non-playback callers get no extra fields.

SelectChannelActivity loses that block, and its test stops asserting searchDate/endTime. I still need to check whether the landscape activity returns the same result codes and the expanded day on 200; it probably should mirror the portrait one. I also need to confirm the fragment's result handling reads "selectedDevices", "searchDate" and "endTime" the same way regardless of which picker answered.

A test for SelectDeviceChannelActivity should pin three things. A multi-choice confirm with searchDate "2026-12-15" returns "2026-12-15 00:00" and "2026-12-15 23:59:59". A single-choice tap returns neither. A launch without searchDate adds nothing.